Sharing a saved creation from the My Creations screen fails on Android 7 and later. The image goes out as a plain file path, which other apps are not allowed to receive. Sharing should work again: the receiving app must be able to open and read the picked image.

Right now the share handler in MyCreationActivity wraps the chosen path from IMAGEALLARY in Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND intent. From Android 7 on, a file:// Uri leaving the app is rejected, so sharing breaks. Making the recipient read the file directly is not possible. I will serve the file through a FileProvider using the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content:// Uri. Changing the Uri scheme alone is not enough: without the grant flag the receiver still cannot read it.

For this to work, the manifest probably needs a provider entry with that authority. It also needs a paths resource that covers the external storage folder where creations live. That still needs a check, because getUriForFile throws for a file outside the configured roots. The test should place the folder on external storage. It should assert a content scheme, the file name as the last path segment, and the read flag. It should also confirm the bytes can be read back through the ContentResolver.